In Fido2Extension, the helpers that build the short API and component names pass bare numbers (1, 2, 4) to the applicability checks. Readers cannot tell which API or component each number means. The helpers should say so directly, with no change in output.

Right now apiName() calls isApplicableApi with 1 and 2 to decide between "r" and "a". compName() calls isApplicableComponent with 1 for the client, 2 for the platform authenticator and 4 for the roaming authenticator. The local variable names tell me what 2 and 4 mean in compName, but the literals in apiName carry no meaning at all. If the bit values ever moved, these helpers would quietly drift out of step. The class probably already defines named constants for these API and component flags. I'll use API_REGISTRATION, API_AUTHENTICATION, COMPONENT_CLIENT, COMPONENT_PLATFORM_AUTHENTICATOR and COMPONENT_ROAMING_AUTHENTICATOR, and I'll confirm their values match 1, 2 and 4 before swapping them in.

This only renames inputs, so the produced strings must stay byte-for-byte the same. That includes the combined cases: "ra" for both APIs, and "a" versus "pa" depending on whether roaming also applies. A test should pin down apiName and compName output for every flag combination, so any mismatch between a constant and its old literal shows up at once.